Across the mod's element classes, the armor-material setup and entity code carry redundant casts. Examples are a SoundEvent cast on the registry lookup's result, float or int casts on literals, and Item casts on builder chains. The comment in the etherial diamond armor also wrongly claims the other sets use toughness 5. The noise should be cleaned up so the code reads plainly and the comment is accurate.

In the etherial diamond armor element, `initElements` builds the material through `EnumHelper.addArmorMaterial`. It passes a sound obtained from `SoundEvent.field_187505_a.func_82594_a(...)` and wraps that in an explicit `(SoundEvent)` cast. The registry lookup probably already returns `SoundEvent` through its generic type, so the cast adds nothing. The same pattern appears in the other armor and entity elements, along with `(float) (0.5f)`, `(int) (1)` and `(Item)` wrappers. The comment here says toughness 0 is "unlike the 5 used by the other sets in these files". That is wrong: netherium and honeysteel use 0 and hecktread uses 1. I trim it to state only this set's toughness.

I drop the casts rather than introducing a typed helper for sound lookup. That keeps each file's shape the same and limits the work to deletions, so behaviour stays unchanged. The empty `ResourceLocation("")` stays as it is. Compilation across all touched elements is the real check. Beyond that, a smoke test that the armor materials still register with the same values is enough.